In DrivableAgent, the second parameter of getCommandTurnGrading and getCommandTurnTournament is named turnNumber. The value actually passed is probably the agent's energy, not a turn count, so the name misleads anyone reading or implementing agents. The parameter names should say what the value is.

DrivableAgent forwards grading turns to getCommandTurnTournament, because both take the same GUI input, and passes the int parameter straight through. That parameter is called turnNumber. I believe the caller supplies the agent's available energy, though I still need to confirm this against the Agent interface and the code that calls these methods. If it is energy, the name invites someone to treat it as a turn counter when extending the GUI agent. The fix is a rename to energy in both signatures and in the forwarding call. Nothing else in the method bodies changes.

Java does not tie parameter names to the interface, so this is purely for readability and behaviour stays the same. Other Agent implementations have unclear parameter names too. RandomActionAgent's getShortestPath takes s and s1, which should become start and end. The interface declaration should probably use matching names. No new test is needed beyond a normal compile.